In the bubble room, pressing the coin button adds no coins on its own. Coins come only after the button has been held for a full interval, then once per interval. A press should add coins at once, and holding it should keep adding them at each interval.

Today CoinBblRefreshView, on ACTION_DOWN, clears repeated, sets pressed, calls listener.onBegin() and posts the repeat runnable after intervalMillis. onRefresh only fires from that runnable. A press released within the interval counts as a tap (onTap), and the player gets no coins. BblPlayerActivity.onCoinRefresh sends the game command that adds ten coins, so nothing is sent until the first repeat. The least invasive fix is to call listener.onRefresh() right after onBegin() on the press and keep the delayed repeat as it is. I do not touch the tap path, because whatever onTap does may still be wanted, and probably only onRefresh reaches onCoinRefresh. One thing to check is that a short tap now yields both an immediate refresh and onTap, so onTap must not add coins again. I also need to update the class Javadoc and the onCoinRefresh comment.

The BBL room test should pin down two things. A brief hold of about 100 ms must bring the seat to exactly ten coins. A longer hold of 1300 ms must then reach at least thirty, counting the press plus the repeats. The test should also tear down its activity controller after each run.